Several activities signal a failed or non-2xx network call to their handler with a bare 10001, repeated in every send and in every matching switch case. This includes the SMS code request on the new-phone screen. Nothing ties these numbers together, so one mistyped value would silently drop the error toast. I want one shared, named failure value used everywhere, with every screen behaving on failure exactly as it does today.

In NewPhoneAct, getCode posts to the sms/sendSms endpoint. It sends message 10001 in three cases: from onFailure, when the response is not successful (after closing it), and when reading the body throws an IOException. The handler's 10001 case toasts R.string.bad_network and calls hideLoading. The same literal is written out again in CheckPhoneAct, TShopDetailAct, TCashDetailAct, PintuanGoodsDetailAct, PublicSayAct and WOrderPaySuccessAct. Nothing keeps the sending side and the case label in step except the number itself. I'd rather not add a private constant to each activity, because that just repeats the same number in many places. A single ContactUtils.ON_FAIL that all of them import gives one definition.

Before relying on it, I need to confirm that ON_FAIL is a static final int, since a switch case label must be a compile-time constant. Its value should stay 10001 so nothing moves, and I need to check it doesn't collide with any other what value in these handlers. In NewPhoneAct that means adding the ContactUtils import and updating the comment that names the value. WOrderPaySuccessAct has no case for it, so the failure still falls through there, as its doc comment says. A test should pin down that each failure path (call failure, non-2xx reply, body read error) still produces the bad-network toast and hides the loading indicator.